The XML serialization overrides in the renkei record classes name their parameters inconsistently. The writer is called tagwriter in one class, w in another and pWriter in a third. The read holder is h in some classes and pX in others. Anyone moving between these classes, or comparing one override with its parent, has to re-map the names each time, and the mixed styles make the classes look as if they behave differently when they do not. The parameters should carry one descriptive name across all of these classes, with no change to behaviour, tag names or the XML produced.

In CMoneytreeRenkeiRec, writeXmlContents takes its Writer as tagwriter. It passes that writer to super.writeXmlContents and returns false if the parent fails. It then writes InstitutionID, InstitutionAccountName, KamokuCD, HojoCD, BumonCD, MTExists and IsCorporate through writeXml. onReadXmlContents takes the holder as h. It lets the parent consume the tag first, then compares h.name against the same tag names and casts h.obj to Integer, String or Boolean as each field needs. An unknown name falls through to return false. The sibling classes follow the same pattern: CMoneyLookRenkeiRec, COCRRenkeiMst, COCRRenkeiRec, CPassBankRenkeiMst, CPassBankRenkeiRec and others. Only the parameter names differ from class to class.

Nothing here is broken at runtime. The problem is readability. The same two override points go by four or five different names across the codebase, and single letters like h and w say nothing about what the object is. I want every one of these overrides to call the parameters writer and holder. Those names describe the types Writer and CXmlIO.CXmlHolder without needing Hungarian prefixes.

I considered renaming only the classes with single-letter names, or settling on pWriter/pX because some files already use them. Partial renaming still leaves the mismatch in place. The p-prefix style is also less common in these files than plain names. So I am renaming the parameter in every override of writeXmlContents and onReadXmlContents in this family, including the ones not in front of me right now. I still need to search the project for any remaining overrides that use other names.

The main risk is a missed occurrence. Java parameter names are local, so a leftover h or tagwriter would not compile, and the compiler will catch it. The read-side else-if chains use the name twice per line, in both the name check and the cast, so I have to replace every use. There is also a subtler trap. If a class had a field called writer or holder, the new parameter would shadow it. In that case a reference I did not intend to rename could quietly bind to the parameter instead. I should check that none of these record classes declares such a field.

The tag strings, the order of writes, the casts, the super-first consumption and the false return for unknown names all stay exactly as they are. The existing comments remain valid, including the one warning that write and read tag names must match. In COCRRenkeiRec the @param tag in the Javadoc names pX, so it has to become holder to stay accurate. The Japanese field comments and the column alignment can stay as they are, apart from the longer identifiers shifting the tabs a little.

No behaviour changes, so a test only needs to confirm that serialization is unaffected. A round trip should cover it. Populate a CMoneytreeRenkeiRec with every field set, including a non-null InstitutionID and both boolean flags, and write it out. Then read it back through onReadXmlContents and assert that each field matches. Also assert that an unrecognized tag name still makes onReadXmlContents return false. The same check on one of the sibling classes would show the rename did not disturb the common pattern.